In the transaction summary screen, the amount line spells out java.math.BigDecimal with its full package name twice. This makes the line long and noisy next to the file's other imports. Tidy it up so it reads like the rest of the file, with no change in behaviour.

Right now onCreate builds the amount with a fully qualified java.math.BigDecimal. It trims payment.getAmount(), calls stripTrailingZeros, then formats with setScale(Math.max(1, amount.scale())) and toPlainString. The logic is fine, but the qualified name is used twice on one line and makes it hard to read. The file already pulls in its other dependencies through imports, so the cleanest fix is to add an import for java.math.BigDecimal and use the short name. I'd put it in its own group after the logging import. I won't add a helper or touch the formatting.

This is purely cosmetic, so the amount text, the exception on a missing or non-numeric amount, and the string built from R.string.amountSent and the currency all stay the same. I should still check that nothing else in the class is named BigDecimal. No test change is needed, and "10" still shows as 10.0.